When I attach an item to a class group from the attach screen, my pick is handed back to the class screen and the screen closes. Nothing is sent to the server, so the item never shows up in the class feed. Other members never see it, and it is gone when I reload. Picking an item should post it to the class group. The screen should close and return the pick only after the server has stored it.

Right now `pick(Item)` in the adapter builds an Intent with classId, id, type and title. It sets RESULT_OK on the activity and finishes. That is the whole share: the calling screen gets a result, but the server never learns about it. The fix is to call the class-group share endpoint first and keep the existing result-and-finish behaviour for after the call succeeds. Upload and rename are probably moving the same way, with their local updates gated on the server's reply.

I'll put the request in a public static `share(Activity, classId, id, type, title)` rather than inline in `pick`. It needs only the activity and the four values, so another caller can probably reuse it without an adapter instance. The params follow the usual CommonParams pattern: apiKey, the token from UserCacheManager, classId, "Id" and "type". I'm assuming the server keys match what `shareInClassGroup` expects, and that still needs a check against the API definition. The title isn't sent; it only goes into the returned Intent.

The callback is a ResponseResolver<FeedbackResponse> flagged true, true, which probably means it shows progress and reports errors itself. On failure nothing is set and the activity stays open, so the user can retry. A test should pin down that RESULT_OK with all four extras arrives only on success, and that a failed call leaves the screen open with no result set. The extras must also keep their existing names so the class screen still reads them.